The size-to-dp branch in StateSetterLambda names its locals `l` and `f`, and these say nothing about the values they hold. Readers have to work out the bit masking and density division on their own. The locals should carry descriptive names, with behaviour left exactly as it is.

In the case 8/0 branch, the code casts `p` to `S0.k_2` and reads the system display density. It takes `size.a` into a long called `l`, masks off the low 32 bits, casts them to int, and divides by the density into a float called `f`. It then wraps `f` in `S0.e_2` and sets it on `state`. A comment already explains the low-bit read with the 300-at-2.0-gives-150 example. The single-letter names undercut that comment, because `l` hides that it is a packed value and `f` hides that it is the scaled result.

I'm renaming them to `packed` and `scaled`. A pure rename is the safest way to do this. I'm not reworking the arithmetic or pulling it into a helper, because that would risk changing how the int cast handles sign or rounding. Other factories are getting the same kind of tidying, such as `booleanValue` becoming `flag` in SwitchingFactory. Existing tests should pass unchanged. A check that low bits 300 at density 2.0 still produce 150 would pin this down.